The ticket classes in this exam app import Answer, Question and Ticket from several different packages (quiz, a7, exam), and the question data is being consolidated onto one shared model package. Ticket 10 of the g_1_1x group still imports from quiz and assigns a topic field on each of its twenty questions, which the shared model probably does not offer in that form. I want this ticket to build against the shared model like the other tickets, with every question explicitly set to have no image and an empty comment. Its question texts and answers must stay exactly as they are.

This ticket class subclasses Ticket and builds twenty questions, each through Question().apply. Each one sets id, text, topic, comment and an answers list of Answer(Boolean, String) literals. All three types come from the quiz package. Many sibling tickets are moving off quiz, a7 and exam onto a single model package. A ticket left on quiz would hold on to a model the rest of the app is dropping, so this file has to move with them.

The switch is more than swapping imports. The questions here assign topic = "" on every entry. My understanding is that the shared model Question carries an image field where the old quiz type had topic, and has no topic. I still need to open model.Question and confirm that before editing. If that holds, each of the twenty topic assignments becomes image = "" and the file compiles against the new types. The Answer constructor order (correctness flag, then text) has to match in model as well. Ticket has to stay something this class can extend with no constructor arguments. I'll check both rather than assume.

I could delete the topic lines and let Question() supply its default. I don't want that. The note in the first question says every question in this ticket sets topic and comment explicitly so none keeps whatever Question() starts it with. Keeping an explicit empty assignment, now on image, keeps that promise even if model's default is something other than an empty string. Setting image explicitly also matches how comment is handled right beside it. That note still names topic and comment, so its wording may need a touch-up once the field is image.

Everything else in the ticket has to come through untouched. Several texts are joined with +, and the comments say the spaces at the joins matter: one text ends a piece with "опробование " and another answer has its joining space once at the end of a piece. Questions 4 and 5 have a final true option that refers to the options above it. The number of options per question varies from three to five. I'll change only the import lines and the one property name in each question, and nothing in text or answers. There are twenty questions, ids 1 through 20, and each has its own topic line. Missing even one would break the build once quiz is gone, so I'll search the file for topic afterwards and make sure nothing is left.

Outside this file, the other raw ticket classes are getting the same import change. Some of them probably set topic as well and need the same rename. Code that reads question.topic to show a question probably needs to read image instead, or it will break against model. I'll search the project for topic and for imports of quiz, a7 and exam to see what remains.

A test should build this ticket and check that it yields twenty questions with ids 1 to 20 in order. Each question's image and comment should be empty strings. Each should have at least one correct answer. The test should also pin a couple of texts that rely on concatenation spacing, such as the question with id 2, so a slip during the edit shows up as a mismatch and not as a silent change to what the exam shows.